When someone types into Home's search field and presses the search key, or sends a search from the phone, the app jumps to the separate Search section. Home should instead list the matching channels, movies and series in its own rows. Each result should play as Home's rows play theirs, and "View all" should open the matching section, which filters by the same text.

Right now HomeListContent builds the same rows whether or not there is a query: the stale-data banner, then the hero and the rest. The search key's callback (HolderCallbacks kind 6) and the phone pairing in startSearch both switch the section to Search. So Home never shows results itself. I want Home to handle this. When the query is non-empty, right after the banner code, I hand the scope to HomeRowsProcessor with the query and state and return early. That skips the hero and the normal rows. I'm reusing the processor because it already builds the search-result rows from the state's search lists, so I don't need new row code.

"View all" needs a target section. I compare the items list by identity with state.homeSourcedSearchMovies and homeSourcedSearchSeries and fall back to Live. Then I pass that kind to p1. An empty query keeps the present path. Elsewhere, the search key must stay on Home and only load the film and series catalogues. The phone search must set the section to Home. A series click should open its page, since a series has no stream. A test should type into Home, press search, and check that the section stays Home. It should check that "Channels", "World News", "Movies" and "News Film" show and that a non-match such as "Goal TV" does not. Clicking the film should open the player.